The weekly job summary share screen needs more than the time range and share title it receives today. The summary card should show the user's photo, the week's start and end, a label and time for the last work, a line of wording, and the counts for processes handled and hours used. It also needs the related comment id and the raw last-work time. Without these the screen cannot draw the card from what it is handed.

Today JobSummaryWxShareActivity_Param carries fields such as startTime, endTime and shareUrlTitle. It moves them through a Parcel with a constructor that reads them in a fixed order and a writeToParcel that writes them in the same order, ending with shareUrlTitle. The new card data has to travel the same way. I will add public fields for it: headUrl, weekStartText, weekEndText, lastWorkLabel, lastWorkTimeText and wording as strings, processCount and usedHours as ints, and commentId and lastWorkTime as longs. Strings default to null, and the rest default to zero. Keeping them as plain fields on the existing param fits how the class works now. Making a separate parcelable would add a second object to pass around for no gain.

Parcel gives no keys, so the order is what matters most. I will append the new reads in the constructor and the new writes in writeToParcel after shareUrlTitle, in one identical sequence with matching types: readString with writeString, readInt with writeInt, readLong with writeLong. One mismatch would shift every later value. Null strings are fine, because writeString accepts null. A test should fill every field with distinct values, including a null string, write the param to a Parcel, reset the data position, build it again through CREATOR, and check that each field matches. The old fields should come back unchanged too. The code that launches the activity will also need to fill in these fields, and I still need to look at that.